The Buddy class has two misleading predicate names. `isOnline()` actually reports whether a contact is a phone-number contact, meaning it has an empty user name and is keyed by its call target. `isAway()` actually reports whether the contact is blocked. Callers in the dial-out logic, the contact store, list rendering and menu code read as if they were checking presence. That makes the code hard to follow and easy to misuse. The names should say what the checks really test, and behaviour should not change.

In DialOutHandler, the secure-mode code-5 check, the inactive-number code-6 check and the rule loop all test `identity.getGroup().isOnline()` before treating the group's call target as a number to dial. In Buddy, `isOnline()` returns true when `skypeName.length()` is zero, and its doc comment already calls that a phone-number contact. `isAway()` just delegates to `isBlocked(availability)`. So in the dial-out code "online" really means "the group has no user name, so dial its call target". Anyone reading the code would assume presence matters there, and it doesn't.

I'll rename `isOnline` to `isPhoneNumberContact` and `isAway` to `isBlocked`. I'm not adding wrappers that keep the old names, because those would let the confusion continue. A `final` instance method named `isBlocked()` can sit next to the existing `isBlocked(int)` as an overload, so that should compile, though I still need to check it. Every caller has to move over. In this handler that means the three group checks. Elsewhere it means Buddy's own `getCallTarget` and `toString`, EntryStore's add, remove and lookup methods along with their comments, AvatarListItem, SelectionScreen, MenuItemFactory, and ResultListForm. The unchanged conditions, such as `getText() != null` and `isActive()`, keep their meaning. Since this is a pure rename, existing tests should pass untouched. A useful test would check that a group with an empty skypeName and a possible number still produces code 5 in secure mode, and still reaches `sendDialRequest` with its call target.